Lambdas across the chat screens return the Unit value through the unclear alias `E2.n_2.a` instead of `kotlin.Unit.INSTANCE`. Anyone reading these return statements has to look up what the alias is. Every such return should name Kotlin's Unit singleton directly so its meaning is obvious on sight.

In RoomScreenLambda, both branches of the switch end with `return E2.n_2.a`. One is the LazyColumn row-adding case. The other is the file-upload default, which returns after the null check or after launching PhotoUploadCoroutine. The same expression sits in many other lambda classes implementing R2.e_2, R2.f_2, R2.g_2 and R2.a_2. Some of those return it directly, and some first assign it to a local `kotlin.Unit unit`, which suggests it is the Unit singleton. I want to write `kotlin.Unit.INSTANCE` wherever it appears, so readers don't need to know what the alias is.

I'll make the change everywhere at once rather than file by file, so the two spellings never sit side by side. Control flow stays the same in every case: the null-file check, the setEnabled call and the coroutine launch are all untouched. Before I switch it, I still need to confirm that `E2.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If the invoke methods keep their callers and return values exactly as before, any existing behaviour tests should pass without changes.